The server tree popup names its single menu entry `menuItemList`. That name says nothing about what the entry does, which is adding a server. The same vague or numbered naming is spread across the manager UI: the about menu item, the toolbar buttons, and short locals like `f` and `l`. We want names that say what each component is for, so the code reads clearly. Behaviour should not change.

Right now ServerPopup builds one JMenuItem from the "server.tree.add" resource. It sets the font, mnemonic and tooltip, gives it the first action command in ServerPopupActionListener.serverTreecommand, and wires it to that listener. The field is called `menuItemList`, as if it held a list or were a generic entry. The item really triggers adding a server, so I'll rename it to `menuAddServer`. Everything else stays as it is: the resource keys, including the odd "server.tree..mnemonic" key, the action command index and the listener wiring.

This is one pass over several files with the same goal. AboutMenu's `menuItemList_1` becomes an about-specific name. The numbered RDToolBar buttons get names tied to their purpose. Single-letter locals such as `f` and `l` in Login and ServerPopupActionListener get spelled out, and the `flag` parameter becomes `mode`. The field here is private, so only this class needs edits. The AboutMenu field is static and package-visible, so other references probably need a look before renaming. No test needs to change beyond a compile. A popup test could confirm that the item still fires the same action command.